The adapter code in the symptom illness list is hard to read. The row binding overrides a method named `a`, and it calls helper methods that are also named `a`, so you cannot tell whether a call fetches a view, sets text or gets the row. The binding should use descriptive names that match the other list screens, and rows must look and behave exactly as they do now.

In SymptomIllnessListActivity, the RecyclerAdapter subclass binds each row by overriding `a(RecyclerAdapterHelper, ListItemIllness)`. The helper's overloads of `a` do three different things: one looks up R.id.tv_name, another sets its text to `illness.symptom`, and a third returns the item view that receives the click listener. The overloads differ only by argument count, so a reader has to check the parameters to tell them apart. The adapter and helper are being moved to descriptive names (`convert`, `getView`, `setText`, `getItemView`), and the Encyclopedia list screens are switching to them alongside this one. This file has to follow, or its override will probably no longer match the base class.

I am only renaming here, not changing logic. The max-width calculation stays as it is, including the density being cut to an int before multiplying by 30, and its comment stays too. The ftiv icon stays hidden and the click behaviour is unchanged. I am leaving the unclear `a` that is passed to ScreenUtils alone, since renaming it is a separate job. The check that matters is that the file compiles against the renamed adapter API and that the rows render and open the same screens when tapped.